The analytics helper class that holds the event-name constants, used by every screen that reports events through MobclickAgent, is spelled BuriedointPUtil. That is a transposed misspelling of "buried point," the usual term for tracking hooks. The typo makes the class hard to find by search and looks careless. It also pushes every new call site to copy the wrong name. The class should be renamed to the correct spelling, BuriedPointUtil, across the whole app. No event constant and no reported event should change. Only the identifier changes.

Right now RankFragment imports cn.privevan.kllrs.utils.BuriedointPUtil and reads event keys from it. It calls MobclickAgent.onEvent with BuriedointPUtil.榜单 and a rankType map of "1", "2" or "3", chosen by the tab index. Depending on rankType 0 through 5, it calls 榜单_财富月榜, 榜单_人气月榜 or 榜单_等级榜 with a userRange of "1" or "2". In the second-place avatar click handler it calls 榜单_点击头像. The same misspelled class is used the same way in ExchangeDialog, MsgViewPagerFragment, NewplayerGuideDialog and MeFragment, and probably in more places.

The cause is just the class name. "BuriedointP" is "BuriedPoint" with the P moved. The class itself is fine. The name is what confuses people: grepping for BuriedPoint finds nothing, and each new caller copies the typo.

I'm renaming the class itself instead of adding a correctly spelled alias or a subclass that forwards to the old one. An alias would leave two names for the same constants, and call sites would drift between them. The constants are static fields referenced as Class.FIELD, so a plain rename is cheap. In this file that means fixing the import and replacing the qualifier in every onEvent call, leaving the field names untouched. The Chinese constant names (榜单, 兑_确认兑换, 我空间 and the rest) stay exactly as they are. So do the maps, their keys and values, and the order of calls.

The risk is a missed reference. Because this is a compile-time rename, any file still importing BuriedointPUtil will fail to build, not misbehave silently. That works in my favour, but I still need to search the whole project, including other modules and any test sources, for the old name. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should check for those too, though I don't expect any. The string values the constants hold are what MobclickAgent actually sends, so the analytics dashboards see no change as long as I don't touch those values.

Besides RankFragment, the class file has to be renamed so its file name matches the public class. Then every importer must be updated: ExchangeDialog, MsgViewPagerFragment, NewplayerGuideDialog, MeFragment and whatever else the search turns up. In MeFragment that includes the logout callback and each settings row. In NewplayerGuideDialog it includes the extra 欢乐区6人局 call that wraps across two lines, which a line-based replace could miss. Comments, such as the note about only the second-place avatar logging the click, stay as they are.

For verification, the main check is that the project compiles with no remaining references to BuriedointPUtil. A useful regression test would record the MobclickAgent.onEvent calls while selecting each rank tab. It would assert the same event keys and the same rankType and userRange values as before, for example 榜单 with rankType "2" for tabs 1 and 4. It would also check that clicking the second-place avatar still sends 榜单_点击头像.